When a group is created, only the group store is updated. The invited members are never told through the IM server, so a member such as Bob has nothing in his pending messages that his phone's GroupMessageManager can read, and he does not learn he is in the group until he fetches group data some other way. Group creation should leave a group notice in each invited member's IM pending queue. That notice should name the new group and carry the group-created notice code, so clients can react the way they already do for other group notices.

Today the test creates a group with Amy, Bob and Cal, and checks only that the stored "groups" record lists their ids in order. Nothing checks what reaches the other members. The server side that handles group creation probably writes the group and answers the creator with GROUP_CREATE_SUCCESS, but puts nothing into the IM pending table. The phone reads group notices through GroupMessageManager, which expects a protobuf GroupMsgInfo, so whatever the server sends has to use that format and not some ad-hoc JSON.

I plan for the create handler to push one entry per invited member into "im_pending", keyed by member id. Each entry's "data" field is the Base64 of a serialized Message.GroupMsgInfo. That way the same ProtoBuf2JavaBean.getGroupMessageEntity path the client already uses can decode it. I would rather reuse the existing notice pipeline than add a new event type, because the client already knows how to turn a NoticeMessageBody with a code into UI. Bob may already have older entries waiting, so the test reads the last element of his array, not the first. The test also copies the array while holding the store lock, since the fake server probably writes to it on another thread.

The test should check two things. First, the decoded entity's ensureExt() equals the new group's id. Second, the message body is a NoticeMessageBody with code 2001. The server-side creation code still needs a look to confirm where the member loop sits, and whether the creator should also get a notice.